The VoIP member grid for a call or conference lists participants but has no title saying how many there are. Users want a header that shows the participant count, using the existing localized string format, so they can see the group size at a glance.

Right now `VoipMemberGridFragment` goes through the conference members and builds a list of `Member` objects. Phone members get the show name and phone number. Everyone else gets the imid, avatar, display name and phone number. It then hands that list to `gridView.setList` and never sets a title, so the count is missing. I will set the title right before `setList`. I format the string resource `R.string.void_record_dialog_title` with `members.size()` and get the context from the grid view itself. That keeps the count in step with the members just iterated. It also avoids relying on the fragment being attached, since `gridView` is already in hand.

This needs the `com.baidu.hi.R` import. The grid view also needs a `setTitle` method. That lives in another class and should probably be added or checked there, including how it lays out the header. I also need to confirm the string resource takes one integer argument.

A test should check that the title shows the exact member count. That includes a mix of phone members and app members, and an empty list, where the count should read zero.